A switch preference that highlights itself on key focus has two faults. It can crash when the focus drawable is missing, and the background it applies does not follow the drawable whose state was just set. Toggling it also only writes the stored value, so the preference's checked state and listeners stay out of sync. Focus highlighting should not crash, and toggling should update the preference properly.

In the focus-change code, I compute a state array and call drawable.setState(arrays) with no null check. Then I set the switch background from focusDrawable.getCurrent(), which is a different reference from the drawable whose state I just changed. If drawable is null, this throws. Even when it is not null, the background can come from the wrong object. I'll wrap the three calls in a null check and take the background from drawable.getCurrent(), so the displayed state is the one I just set. If there is no drawable, the focused flag is still recorded.

In the checked-change handler, persistBoolean(isChecked) only writes to storage. It leaves the SwitchPreference's own checked state alone, so the UI and any preference-change notification can drift. Calling setChecked(isChecked) instead persists the value and updates the state together. I should check that setChecked doesn't feed back into this same handler. The this.checked guard should stop any loop. A test should cover focus changes with a null drawable, and that toggling updates isChecked().